The purchase slider page loads its image through an unreadable chain of single-letter calls (c.a, .a, .b, k_2 casts). Nobody can tell what it requests. Rewrite it against Glide's public API so its behaviour is clear and maintainable, keeping the same result on screen.

Today ImageSlideFragment fills imageView from the IMAGE_URL argument through calls like c.a(this).a(url).b(), then .a(d.d.a.p.n.k_2.a_4), with casts to k_2 in between. It ends with .a(imageView). The names are unclear, so intent has to be inferred. Probably .b() is a center-crop transform and the constant is a disk cache strategy. The sibling TutorialFragment uses the same constant where I intend DiskCacheStrategy.ALL, so I read it that way here too.

I'll write it as Glide.with(this).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). The null-arguments guard and the caption stay as they are. The casts become unnecessary because the fluent API is typed. Other screens (TutorialFragment, SearchVideoActivity) get the same treatment, so the imports have to resolve to com.bumptech.glide everywhere. A check should confirm the slide still shows a cropped image from the URL and the caption. With no arguments, it should return the unfilled view.